This Compose content lambda still calls helpers with unclear names that nothing readable backs. On the modifier companion it calls a one-letter method where the standard modifier chaining call belongs. For the centred message text it passes an unexplained integer through FontFamilyHolder, when the argument is the text alignment. The code is hard to read and hard to check against the Compose API, and it probably does not compile against the real libraries. The calls should use the normal Compose names and say plainly that the message is centre-aligned.

Twice the lambda builds a fillMaxSize modifier and then calls `g` on `Modifier.Companion` with it. Once in the box branch, once in the column branch. The result is thrown away in both places, and in the box branch the next line pads `fillElement` directly. Going by the signature this is `Modifier.then`, so I'll rename both calls to `then`. That keeps exactly the same discarded-result behaviour rather than rewiring the chain, which would change layout. In the message-state branch the text's alignment slot gets `FontFamilyHolder.a(3)` after a stray `getClass` call. The position in the `Text` argument list is the textAlign parameter, and 3 is TextAlign.Center's value, so the font-family class name is just misleading.

For the alignment I'd rather go through a small named helper returning the centre alignment than inline a raw 3. A short comment should record that the value is 3, so a reader can still match it to the old call. The rest of the `Text` call stays unchanged: the mask arguments 24576 and 261098, the colour `mutedForeground`, and the 13sp size.

Other files are being moved the same way, onto real Compose and Glance APIs: ScrollKt, TextKt.getLocalTextStyle, and TypographyKt. The helper class that returns the centre alignment needs to exist in the project, which still needs a look. A test should render the message state and check that the text is centre-aligned. It should also check that the box and column layouts still fill the available size with 16 padding and 6 spacing.